A V block whose level is 0 still reacts when a neighbouring block changes, so placing something next to it can set it off before its random tick. A level-0 block should wait for its random tick, and the test must prove this.

Right now `V.m_6861_`, the neighbour-changed hook, calls `v(level, pos, state)` every time, whatever the `V` property is. In the existing test I set the block east of `pos` to level 0 and then call `randomTick`. That only exercises the tick path and never checks what a neighbour update does to a level-0 block. I want the neighbour hook to act only when `state.m_61143_(V) > 0`. I'm guarding the hook rather than `v` itself because the random tick probably runs the same `v` logic on a level-0 block. That tick is what is supposed to turn it to air and leave dirt at (1,0,0), so a guard inside `v` would likely break it.

The test needs to cause a real neighbour update before the tick. Placing dirt directly above the east block with `m_7494_()` does that. I then assert the level is still 0, which shows the update neither consumed nor changed the block. After that the existing assertions still hold: the random tick turns the block to air and the dirt at (1,0,0) stays. A separate change lets the handheld dispenser fire any `ArrowItem` and consume spectral arrows. That change lives in `HandheldDispenserItem` and the items test and does not touch this one.